Stopping the post-launch initializer while a message request is arriving from another thread can interleave badly. One call may act on an executor or listener the other has half-torn-down, so callbacks or tasks land in inconsistent state. Stop and send should never overlap.

Right now stopPostLaunchInitializer and sendMsgRequest both touch the shared executor and listener fields with no coordination. Stop does a null check and shuts the executor down so already scheduled tasks finish, and it clears the listener so later callbacks notify no one. sendMsgRequest overwrites the listener on every call, STOP included, then checks executor for null before using it. If the two run concurrently, sendMsgRequest can pass its null check and then use an executor that stop is shutting down or nulling. Stop can also clear the listener just before sendMsgRequest sets a new one, or the reverse.

The simplest fix is to make both methods synchronized on the instance. That makes each check-then-act sequence atomic with respect to the other without adding a separate lock object. Other methods that read these fields may need the same treatment, which still needs a look. A test should run stop and sendMsgRequest from many threads at once and check that nothing throws and that the final state is consistent.